Cookies in the cookie jar are not kept per host. Cookies received from one host can end up sent to a different host, and one host's save can overwrite another's cookies. Cookies should be stored and loaded by host, the same way the other Alimama repository's jar already handles them, and the jar should hold up when several calls run at the same time.

Today saveFromResponse and loadForRequest build their map key with okhttp3.HttpUrl.parse(url.host()). That hands parse a bare host with no scheme, which it probably rejects by returning null. HashMap accepts a null key, so every host would collapse onto the same entry. A save from any host then replaces the list for all of them, and a load for any host returns whatever was saved last. The jar in AlimamaRepository builds its key with HttpUrl.Builder using scheme "http" and the request's host. I'm using that same form here, so both jars key cookies per host and share one convention.

The map is also a plain HashMap that OkHttp can reach from several calls at once. Making both methods synchronized on the jar is the smallest fix. The replace-not-merge behaviour stays, and loads still return the stored reference or a new empty list. A test should check that cookies saved for one host are not returned for another, and that two hosts' saves do not overwrite each other.